In DBIndex, the index-DDL builder keeps the column sort direction in a variable called `tmp`, which says nothing about its contents. Other placeholder names such as `tmp`, `m2` and `items1` are being replaced across the codebase. I want this one named for what it holds, with identical output, so the index code is easier to read and review.

The loop in DBIndex walks the index entries and appends each ix.columnName to the indices string. A local named tmp is reset to "" for every entry. It becomes "ASC" when ix.sortOrder is "A" and "DESC" when it is "D". A null or any other code leaves it empty, so no keyword is written. Only when tmp is non-empty does it go after the column name, separated by a space, and then ", " follows. The variable always holds the sort keyword, but its name hides that. I'll rename it to order at the declaration, the per-entry reset, both assignments, the length check and the append.

It is purely a rename. The conditions, the ASC/DESC mapping and the string building stay exactly as they are. I should check that no other local in the method is already called order. A test should pin down the generated index text for "A", "D", null and an unknown code, confirming it is unchanged.